In the whitelist GUI's button handler, the two branches build their whitelist packets in locals named `packet` and `packet2`. These names do not say which one adds a player and which one removes one. Readers have to check the boolean argument to tell them apart. The names should state the intent, and behavior must stay exactly the same.

Right now the switch on `button.field_146127_k` has two cases. Case 0 creates a `PacketGardienWhitelist` called `packet`, fills it with the username text and `true`, sends it through `Misadex.proxy.packetPipeline.sendToServer`, then calls `func_71053_j` on the player. Case 1 does the same with `packet2` and `false`. The case bodies have no braces, so both locals share one switch scope. That is probably why the second one got a numbered name. The result is that the only hint about what each packet does is the trailing boolean.

I'll rename them `addPacket` and `removePacket`, matching the `true`/`false` argument each case passes. These stay distinct names in the shared scope, so I don't need to add braces to each case. Keeping flat cases also leaves the structure as it is. This is a purely local rename, so nothing else in the project refers to these names. No test is needed beyond checking that each button still sends the same flag and still closes the screen afterward.